In the nested counts holder inside SpaceSyncManager, the setters for member, notebook, note and tombstone counts take a parameter named `i`. That says nothing about what is passed, so callers and readers have to guess. The parameter should have a descriptive name.

Each setter in this small holder class (setMemberCount, setNotebookCount, setNoteCount, setTombstoneCount) takes `i: Int` and assigns it to the matching private field. The name reads like a loop index, not a count, and it is what IDE parameter hints show to anyone calling these methods. I'm renaming the parameter to `count` in all four setters, which matches the method names. The bodies still assign to the same fields, and the getters stay as they are. I considered switching to Kotlin properties with default accessors, but that would change the public API for every caller. That is more than this cleanup needs.

One edge case matters. Kotlin callers can use named arguments, so any call written as `i = ...` would stop compiling. I still need to search the project for such call sites and update them. No behaviour changes, so the existing tests for the counts should pass unchanged. A simple set-then-get round trip for each count would pin that down.